From the line-up screen, picking a player for a slot or choosing a superpower does not work. The select-player and select-superpower screens are not hooked into the app's dependency setup, so their activities and fragments never get a presenter, adapter or helpers, and the line-up fragment has nothing to open them with. Both flows should open from the line-up, show their lists and react to taps. This matters because completing a line-up and applying a superpower are core steps in joining a challenge, and right now users cannot finish them.

Today the hand-written AppFragmentComponent injects the line-up fragment with a confirmation navigator, a join-challenge navigator, a formation navigator and an event launcher. It gives it nothing for player selection or superpowers. The component does not implement injector interfaces for SelectSuperpowerFragment or SelectPlayerMainFragment either. On the activity side, AppActivityComponent has no inject methods for SelectSuperpowerActivity or SelectPlayerMainActivity. Their lazyFragment stays unset, and the select-player injection callback still calls an unclear c.b_2 / M3() pair. The probable result is lateinit failures on the line-up fragment as soon as those flows start, and on the two new screens as soon as they are created.

The fix follows the pattern the component already uses. It implements the feature injector interfaces and builds each collaborator from singleton services. For the superpower fragment, the presenter takes the user challenge id from the activity intent, with -1L as the fallback. It also takes the broadcast bus, user and superpower services, key-value store, logger, connectivity and presenter context, and gets the in-app notification bus the same way the other presenters do. The remaining collaborators are a SuperpowerListState mapper on Dispatchers.Default, a ChallengeDetailsLineupAdapter, a visibility helper and an EndlessScrollListener.

The select-player fragment's presenter gets a SelectRequest parcelable from the intent, the user challenge repository and the usual infrastructure. Its other fields are a LineupAdapter2, a SelectPlayerLauncher as the lineup source, a LineupSlotLoader, and the global broadcast bus. The line-up fragment itself gets a SelectPlayerLauncher and a SuperpowerNavigatorImpl as its two new navigators.

One design point is where the search query lives. The select-player screen has tab pages that all need the same search text. A bus created per fragment would split them, and a singleton would leak the query across unrelated visits. So I put a lazily built queryEventBus on the activity component and have the fragment read it from activityComponent.

The method names differ: the superpower hook is injectFragment, the select-player hook is inject. I'm matching the interface declarations, but I should confirm those names in the interfaces. Related edits have to go in together:
- SelectPlayerMainActivity takes a type argument on its base.
- The inject callback moves to OnContextAvailableListener and generatedComponent().
- UiItemMapper becomes a non-suspending mapper over a non-null list.
- The adapter item types are renamed to ChallengeListItem and BaseItemViewHolder.
- The spacing decoration switches to dimens.ViewDimens.getDimen.
- SlotMappingCoroutine passes Long ids.

The SelectRequest extra is force-unwrapped, so opening the screen without it fails immediately rather than showing an empty list. That is deliberate; a screen that lacks its request is a caller bug.

Tests should pin down the following:
- After injection, every field on both fragments and both new line-up navigators is set.
- The superpower presenter receives the intent's challenge id, and -1L when the extra is absent.
- Two select-player fragments in the same activity share one query bus instance, while different activities get different ones.